On the order-details screen, a user who confirms a booking without opening the time picker can be refused, because whatever booking time the screen already holds may fall outside the allowed window of now to 30 minutes ahead by the time they press confirm. If no time was chosen, confirming should book for the moment of confirming and go through. A time the user did pick should still be checked as it is today.

When sure_btn is pressed, a fresh currentDate is taken and the text of time_view is compared against it twice. com1 needs the text to be at or after now, and com2 needs it to be at or before now plus 30*60*1000 ms, both in "yyyy-MM-dd HH:mm:ss". The only place that writes time_view in the part I am working in is onTimeSelect. So if the user never touches the picker, the check runs against whatever text the screen already held. That is probably a time set earlier that has since slipped into the past, so com1 goes negative and a user who accepted the default gets turned away.

I will track in the activity whether a time has been picked, and set it in onTimeSelect. In the confirm handler, if nothing was picked, I write currentDate into time_view in the same format before comparing. com1 is then exactly 0 and com2 is negative, so the check passes. The booking also carries the time it was actually confirmed, not a stale one. A picked time is never overwritten, so a pick outside the window is still rejected. A test should confirm without picking after a delay and see the booking go through, and should check that a picked time outside the window is still refused.